Several stream screens in this file behave wrongly. The horizontal strip of streams stacks its items vertically instead of scrolling sideways. Two layout nodes hand their composition-local map to the wrong node setter, so children probably do not see the right locals. The chat panel is built from a content class that no longer matches the chat box. The portrait layout also has no entry point here for drawing the controls over the player.

The wanted outcome: the strip scrolls horizontally, locals reach children, the chat panel renders the current box content, and portrait callers can draw the player controls from this file.

Near the top of the file, the stream list builds a `StreamListItems` content, remembers it, and passes it to `LazyColumns.lazyColumn` with the content padding and spacing. It sits directly above the title field and a faint white divider, so it is meant to be a compact strip across the screen. A column makes it grow downward and push the title away. The fix is to call `LazyRows.row` with the same arguments: the same padding, spacing, items lambda and the same flag values 24960 and 235. The item content stays exactly as it is. Only the orientation changes. I keep the flag values because the parameter slots line up between the two calls.

In the two layout-node blocks, the code first writes the measure policy through `ContentHost.Defaults.factoryE`. It then writes `currentCompositionLocalMap` through `factoryF`. The value is a composition-local map, so it should go through the setter meant for that map, which is probably `factoryD`. `factoryF` probably targets a different property, and locals then silently fail to reach the node. I change both sites the same way. The key-hash logic that follows them stays untouched: it still writes the hash when inserting or when the remembered hash differs. I still need to look for any other `factoryF` use that carries a local map.

The chat surface wraps a remembered lambda built from `StreamChatPanelContent`, with a long list of arguments: the stream, callbacks, list state, labels, mutable states and `imeVisible`. The box content class now has typed fields (`Function0`, `Function1`, `MutableState`, `LazyListState`, `StateFlow`) in the same order. So I construct `StreamBoxContent` with the identical argument list instead of adding an adapter. I must check that each argument's type matches the typed constructor. In particular, `listState` has to be a `LazyListState`, `peekObservers` a `StateFlow`, and the three mutable states must land in the right slots.

For the portrait controls, I add a static wrapper in this file with the full signature portrait callers already pass. That covers the stream, the own-stream flag, the quality flag, its setter, the current `StreamQuality`, the quality list, its setter, and the back, author, follow, viewers, refresh, stop and report callbacks. It forwards only what `StreamActionBarKt.PlayerControls` takes. The flag, quality mode and quality list stay with the player's own quality menu, and the doc comment says so, so readers don't expect the wrapper to show them.

The other approach would be to push those parameters into the action bar. That would duplicate the menu the player already owns. The wrapper passes 0 as the changed mask rather than the caller's bits. The caller's mask describes a different parameter layout, and remapping it wrongly could skip needed recompositions. Passing 0 costs some skipping but is always correct.

Tests should check that the stream strip lays out horizontally, with items side by side and the padding applied, and that the title field still follows it. They should confirm a composition local provided above either layout node is visible inside it. They should render the chat panel and check that callbacks such as send, dismiss and the reply state reach the box content. Finally, each portrait control callback should fire its matching lambda, and changing the quality values should leave the controls unchanged.